On the stock screen, the freshness row for a roasted coffee shows a progress bar that fills over the first 60 days after roasting. A bar says little on its own. The row should instead show the freshness description as words, in the warning colour when the coffee is no longer good and the normal colour otherwise.

In StockLambda, when `third` (the Freshness) is non-null, a row is built. It holds the localized "palona … (N dni temu)" / "roasted N d ago" text, then calls StockWidgets.freshnessBar with freshness.days and a colour. The colour is StockWidgets.warningColor when freshness.good is false and normalColor otherwise. freshnessBar turns the days into a fraction clamped to 0–60 and draws a progress indicator. The days are already spelled out in the text just before it, so the bar repeats them and does not say what the state means.

I'll change freshnessBar to take a String description and render it as a coloured tag through Components.Tag, passing color, composer and changed through. The call site then passes freshness.description, which the Freshness type probably needs to gain; that still needs a check. The colour choice stays as it is. I keep the method name to avoid touching other callers, but any other caller passing an int must be updated. The comments here and the StockWidgets header should say "description", not "bar". A test should check that the description text appears in each colour for good and not-good freshness, and that nothing renders when third is null.